The static field in UserDao that only serves as the lock in checkEmailAndIndex is named like a boolean flag, so readers may assume it records state or gets toggled. It should have a name that says it is just a lock, without changing behaviour.

The private static field isCheckEmail is initialised to false and is never read as a value. Its only job is to be the monitor for the synchronized block in the email check. That block reads the "USER_E:" key from RedisClient and, when no code is stored there, claims the email for newcode. The "is" prefix suggests a flag that records whether a check is in progress. Someone could reasonably try to set it, or branch on it, and that would break the locking. The comment above the field already says it is used only as the lock, which means the name itself is what misleads.

I am renaming it to checkEmailLock and updating the synchronized statement to match. The initialiser, the type and the locking stay as they are, so the read-then-write section behaves exactly as before. The field is private, so I only need to search this class for other uses of the old name. No new behaviour needs a test. The existing behaviour worth pinning down is that two concurrent registrations with the same email leave it claimed by only one code.